The ingest command rejects layers that really exist in the catalog. It checks the user's layer argument against each layer's display name instead of its identifier, so users who pass a layer ID get "Layer [...] was not found". Ingest should accept an existing layer ID.

Right now `Ingest` fetches the `CatalogConfiguration` for the HRN through `adminApi.getConfiguration` and streams its layers. It then uses `anyMatch` to compare `layer.getName()` with `layerName`. The layer's name is a human-readable label, while the argument users pass is the layer ID, the same value that addresses the layer everywhere else. Those two often differ, so the check fails on valid input and throws an `IllegalArgumentException` before any data is ingested.

The fix is to compare against `layer.getId()`. I'm keeping exact, case-sensitive equality on purpose, because IDs are exact keys. I'll update the comment to talk about IDs instead of names. The variable `layerName` still carries the ID after this, and renaming it is optional cleanup. Its other uses further down the command probably already treat it as an ID, but I should check. A test should cover three cases: a layer whose ID and name differ and is found by ID, a layer referenced only by its name and rejected, and an ID with different case and rejected.